In the cabinet, the education screens are wired inconsistently. The levels list gets its fields from one place, course details are set up separately here with their own lesson rows, and a single level's course list and the image gallery probably get nothing when they attach. Opening a level, a course or a lesson image should give each screen a working list, router and account mode. All the education screens should be set up the same way so that moving between them works.

Right now the `when` in CabinetScreens handles CourseDetailsFragment inline. It builds an AdapterViewModelFactory around TpLessonViewModel and maps CourseDetailsHeaderItem to a plain layout and LessonPosition to TpLessonAdapterComponent. It then sets accountModeProvider and screenRouter. Only ContentLevelsFragment goes to CabinetContentLevels.inject, which takes a ContentLevelsFragment. ContentLevelFragment and ContentGalleryFragment have no branch of their own here, so I need to check whether anything else fills their fields.

I'd rather keep all the education screens in one place than add two more inline branches next to the course-details one. CabinetContentLevels already gathers the navigator, store, resources and account mode. The level page and the single level's list can share one course-row provider. So I widen its inject to take a Fragment and switch on the concrete type inside. CabinetScreens then sends all four fragment types to that one call. The course-details setup moves there with the other screens, and its lesson rows use LessonAdapterComponent and LessonViewModel in place of the Tp variants. That drops the two Tp imports from this file. The level list still needs its bottom-navigation switcher, navigator and mode, exactly as before.

The gallery only makes sense if lesson images can open it. So the lesson screen's adapter in LessonPaywall needs components for single images and image groups, and both route through the navigator. A test should attach each of the four fragments and check that adapter, router and account mode are set. Tapping a lesson image should reach the gallery.